The profile help tests carry checks beyond their purpose. The WhatsApp chat test counts exactly how many operations the app sends to the contacts provider before the chat dialog opens. A separate test walks the whole first-run set-up flow, covering phone-number validation, toasts, the saved phone and the hand-off to sign-in. These checks tie the help suite to internals and to screens it does not own. The wanted result is a help suite that checks only the help and support routes (chat, call, download links), with unrelated imports gone and everything else unchanged.

The WhatsApp test currently registers a fake WhatsApp launcher activity in the package manager and taps "Chat on WhatsApp". It then asserts that the content resolver's shadow recorded exactly three operations under ContactsContract.AUTHORITY, and only after that clicks the positive button of the latest dialog. That count is an implementation detail of how the support contact gets saved. It is not what the help screen promises the user. A change to how the contact row is built breaks a test that is about opening a chat. I'm dropping that one assertion and keeping the dialog click and the steps after it, so the routing is still checked.

setUpAcceptsPhoneNumbersOfTenToThirteenCharacters has no real link to help. It starts InitialSetUpActivity, checks the About Us route, then feeds refused numbers into the dialog: "987654321", "+91987654321000" and "98765abcde". For each it expects the "Write Valid Number" toast and a dialog that stays open. It then accepts "+919876543210", checks that the counter shows "13", and verifies the saved phone, the move to SignInActivity and that the set-up activity is finishing. Last, it re-enters set-up and overwrites the number with "9876543210". That is first-run behaviour inside a help suite, with several assertions stacked in one test. I'm removing the whole test here rather than splitting it. Whether its coverage needs a new home in a first-run or set-up test is worth checking separately. I won't claim such a test already exists.

Once the test and the assertion are gone, the ContactsContract and ShadowToast imports are unused and should go too. EditText, TextView, ShadowDialog and AlertDialog may still be used by the remaining tests, so I'll leave them alone unless the compiler flags them. The neighbouring suites are being trimmed the same way. The bill share test loses its device-SMS test and the SmsManager reflection reset in setUp. The contacts test loses the fragment listing test. The first-run profile test drops its currency and signature steps and gains an isGSTadded check.

Afterwards the help tests should still pin down what matters. Tapping "Chat on WhatsApp" with WhatsApp installed shows a dialog whose positive button leads on to the chat. The BHIM download test should still expect the intent data to equal R.string.bhim_app_url. I'll run the suite to make sure nothing left behind relied on the removed test's saved phone preference or leftover dialog state.